The moments module still calls the old AppRouter user-info and navigation entry points, which are being reorganised around the login service. The moments tab, moments fragment and list adapter need to use the reorganised router API so they compile again while keeping gender-based filtering and link handling unchanged.

Right now MomentsTabFragment reads the user through AppRouter.getLoginService().getUserInfo(). It assigns the gender to the filter view's userGender property, both once at init and from getUserInfoLiveData(). The router is changing under it. The live user stream is becoming observeUserInfo() on the login service. MomentsFragment also still reaches for AppRouter.getInstance().getUserInfo() and its live data. So I move every user lookup in the moments code to the login service and observe observeUserInfo() with the same lifecycle owner.

For the filter view I call setUserGender explicitly instead of using Kotlin property syntax. This matches how MomentsFragment already drives its filterImage from Java. I still need to check that the view exposes that setter as the project expects. The null guards on userInfo stay, so a logged-out user still leaves the filter alone.

In MomentsListAdapter, the navigation calls move to the new names: openMediaBrowser for picture preview, openWebView for network URLs, and openRechargeDefault for the OFFICIAL_MOMENTS_RECHARGE link. The arguments stay as they are.

A test should pin down two things. First, a gender change pushed through observeUserInfo() reaches the filter view. Second, tapping a link or image still routes to the matching destination.